Empty table rows are still checked for completeness when a single row is validated. Wherever a per-row validation is requested, a blank row gets required-field errors. Blank rows should never be reported as incomplete, whichever validation entry point is used. This keeps validation consistent and stops spurious errors for rows the user never filled in.

Today isIncomplet(mask) loops over dados and skips rows for which isRowEmpty is true before calling the per-row isIncomplet(i, mask). isIncompletAll(row, mask) has no such guard. It builds a Vector of TabError by walking cols against the mask and flags empty cells. So any caller that validates a specific row directly, rather than through the loop, reports errors on rows that are entirely blank. I want the "empty rows don't count" rule to live at the per-row level so every caller gets it. I'll put the check at the top of isIncompletAll and return null there, which matches its "no errors" result. The skip inside the isIncomplet loop then becomes redundant.

I still need to confirm that the single-row isIncomplet(i, mask) also goes through isIncompletAll or has its own guard. If it does neither, dropping the loop's skip would make blank rows report errors. Callers of isIncompletAll need checking too, in case any of them assumes a non-null array.

A test should pin down three things. A fully blank row yields null from both entry points. A partially filled row still reports the missing 'R' columns. A table with blank rows mixed in reports the first real gap.